The GUI-driven console tests (the applet test, the admin job test, the tools job test and others) each carry their own private copies of the same helpers: the headless-display skip, running a check on the Swing event thread, polling until a condition holds, disposing windows, and setup utilities borrowed from DominoConsoleJobTest such as write and hash. The copies have already drifted apart, for example in whether onEdt is generic and whether it handles being called on the event thread. Shared helpers should live in one place, so each test keeps only its own logic and behaves the same way.

In DominoConsoleAppletTest the class setup skips itself with assumeFalse on GraphicsEnvironment.isHeadless. It writes its ini and XML files through DominoConsoleJobTest.write and hashes the password with DominoConsoleJobTest.hash. It also has a private onEdt that only returns a boolean and always goes through invokeAndWait, with no check for already being on the event thread. Its waitUntil polls that every 50 ms for up to 15000 ms, and when time runs out it fails with the description plus the controller's output. ConsoleToolsJobTest has a generic onEdt and its own waitUntil that takes a timeout. ConsoleAdminJobTest repeats the skip and the window disposal. So the same code lives in several places, and one test class reaches into another for its file helpers.

I will put the GUI helpers into a package-private GuiSupport class: assumeDisplay, dispose of a window list, a generic onEdt that runs the call directly when already on the event thread, and waitUntil(what, millis, callable). As the static imports of ControllerRun suggest, write and hash move to ControllerRun, so the tests stop depending on DominoConsoleJobTest. Each test then statically imports both. I chose a static utility class over a common base class because the tests already extend nothing and use JUnit's static @BeforeClass methods, where inheritance gives little benefit.

The one subtle point in the applet test is the failure message. The shared waitUntil fails with only the description, but this test's message also carries controller.output(), which is what makes a timeout easy to diagnose. I will keep a thin private waitUntil here that calls GuiSupport.waitUntil with 15000 ms, catches the AssertionError and throws a new one with the description and the output. The timeout and polling stay as they were. The shared version's direct call when already on the event thread makes no difference here, because the test's waits run off that thread. Inside this class the private two-argument waitUntil sits beside the statically imported three-argument one. I will call the shared one by its class name, because the private waitUntil shadows the imported one and an unqualified call would not reach it.

The other GUI test classes need the same edits: drop their own copies and the imports that become unused (GraphicsEnvironment, assumeFalse, Callable and similar), and replace their DominoConsoleJobTest.write and hash calls. ConsoleAdminJobTest's binder and echo startup also look like candidates for shared helpers, and I will check where those belong. No new test is needed. These are test helpers, so the check is that the moved suites still pass under xvfb-run and are still skipped when no display is present.